On the map selection screen, touching the search field calls getInput, but the field then never receives the touch itself. The cursor does not move and the keyboard does not show. The search field should open its input on touch and still behave as a normal EditText.

Right now the touch listener bound to searchEt calls target.getInput() on every MotionEvent and returns true. Returning true means the listener consumes the event, so the EditText's own touch handling never runs. That handling is what gives focus, places the cursor and opens the keyboard. The listener also fires getInput on the first event it receives, and getInput reportedly replaces this listener on the same view.

I could drop the listener or switch to a click listener. The binding says the method is wired to touch, though, so I keep the touch listener. I only call getInput when getActionMasked() equals ACTION_DOWN, so it runs once at the start of a gesture. Then I return false so the EditText still receives the event. Because getInput may swap the listener, the rest of the gesture probably goes to whatever it installs, and that still needs a look. A test should check that one tap calls getInput exactly once and that the field gains focus.